The wallpaper list screen is fragile around loading. If someone leaves the screen before the wallpaper list request finishes, the late response or error still tries to touch the fragment and can crash. If the list never loads, typing in the search box crashes too. A malformed response also fails silently. The screen should survive leaving early, tolerate search with no list, and tell the user when the data can't be parsed.

Right now the Volley StringRequest for walls.json runs its success and error callbacks whether or not the fragment is still attached. The error path calls Toast with getActivity(), which can be null after the user navigates away. The success path goes on to build the list and the adapter on a detached fragment. So each callback needs an isAdded() check at the top, and it should return early if the fragment is gone. I'm not cancelling the request in a lifecycle hook because the guard is simpler and matches what the sibling fragments are getting. A JSONException today only prints a stack trace. I'll add a toast using getContext() with the exception text so a bad payload is visible. Because of the early isAdded() return, that context should be non-null in this path.

The search listener calls adapter.getFilter() directly. When the request fails or parsing throws, the adapter is never set, so any query throws a NullPointerException. Both onQueryTextSubmit and onQueryTextChange should skip filtering when adapter is null, and keep returning false and true as they do now. A test should pin down three things. Leaving the fragment before the response arrives must not crash, a failed load followed by typing a search must not crash, and malformed JSON must show a toast.